In a widget's properties dialog, the widget's source gets the same command picker as its real commands. But the source is a value the widget reads, not an action it runs. Editing it should open the picker in its read-only form so only fitting choices are offered.

Today `editCommand` always builds the `CommandParameterDialog` with the same two `false` flags, whatever row was double-clicked. So the source row and an ordinary command row open identically. The comment I want to leave says the third argument selects the dialog's read-only form. Going by that comment, this form is for a feature without a value. The row already carries its property key in `getData()`. I can compare that key with the source property constant on `ContainerComponent` and pass the result as the flag. I prefer this to a separate dialog or a new subclass, because the constructor already supports the mode. I call `equals` on the constant, so a row whose data is null simply gets the normal form.

The rest of `editCommand` stays the same. Cancelling, or pressing OK with unchanged text, still returns early. I still need to check that the source row really stores exactly that key as its data, and that the read-only form returns text in the same shape `getCommandText()` gives for commands. A test should show that the source row opens the read-only form while other command rows keep the editable one, and that an unchanged value leaves the model untouched.